The modifier helpers in MiscUtils (lazyScrollable, applyTag, withSpringAnimation) take and return an unclear Modifier2 type rather than Compose's standard Modifier. Callers therefore can't pass ordinary Compose modifiers through them without friction. They should take and return the standard Compose Modifier, consistent with the component classes.

Right now lazyScrollable, applyTag and withSpringAnimation each accept a Modifier2 and return a Modifier2, while their bodies only chain standard Compose modifier extensions: scrollableArea, testTag and animateContentSize. Those extensions work on androidx.compose.ui.Modifier, so Modifier2 is a confusing separate type with no clear purpose. The component lambdas and restart classes around this code are also moving their modifier fields from unnamed.Modifier2 to androidx.compose.ui.Modifier. If these helpers kept the old type, modifiers would keep crossing between the two.

The fix is to change only the parameter and return types to Modifier and leave the bodies alone. The other option, adding conversions or wrappers around Modifier2, would just keep the confusion alive. The default animationSpec in withSpringAnimation stays as it is. This file probably needs an androidx.compose.ui.Modifier import, which still needs a check. Any remaining callers that pass a Modifier2 also need a look. A compile over all users is the main check, plus a test that applyTag's tag can be found by testTag lookup.